The Rx-style methods on the backend Retrofit interface are declared to return a type called `n`, imported from `g.a`. Nobody reading the interface or its callers can tell what that type is or which operators it has. The interface should say plainly that these calls return RxJava's `io.reactivex.Observable` of `Resp<...>`, so that call sites, the Rx call adapter and future readers all agree on the contract. The endpoints, HTTP methods, parameters and the suspend-style methods must behave exactly as they do now.

The interface supports two calling styles. Methods that take a trailing `Continuation` and return `Object` are Kotlin suspend functions as Java sees them, and Retrofit treats that last parameter as the suspend marker. Every other method, such as `login`, `getInfo`, `cvIdcard`, `setStatus`, `taskSave` and `getSignedUrl`, returns `n<Resp<...>>`, and the import at the top is `g.a.n`. Even the class comment says these methods "return n<...>". The name says nothing about what the type is, so readers have to guess.

The root cause is that the interface refers to its reactive return type by a name whose meaning is unclear. Retrofit chooses a call adapter from the raw return type. The RxJava 2 adapter matches on `io.reactivex.Observable`, so the declared type should name it directly and not depend on whatever `n` resolves to. Callers such as `LoginViewModel.loginWithJiguang` chain `.doOnNext` on the result of `repository.request(...)`. That is Observable vocabulary, so `Observable` is the natural type.

I could move all of these methods to the suspend style, since half the interface already uses it. That would force a rewrite of every Rx caller and its `doOnNext`/subscribe chain, which is a much larger behavioural change than this task needs. I could also switch to `Single`, because each HTTP call emits once. That would change the operator set and error semantics that callers rely on, so I'm keeping `Observable` and only giving the existing contract its real name. The suspend methods stay exactly as they are.

Everything else about each method must stay the same. The `@GET`/`@POST` paths keep their lack of a leading slash. `@FormUrlEncoded`, the `@Field`/`@Query`/`@FieldMap` names and the generic arguments (`Resp<Object>`, `Resp<String>`, `Resp<LoginBean>` and so on) are unchanged. The deliberate oddities stay too. `orderGet` and `orderGetDriver` still hit the same endpoint. `addTodo` and `taskSave` both still post to `task/save`. `getRegisterCode` still posts to `loginSms`. Only the return type's name and the matching sentence in the class comment change.

Other code has to line up with this. Any Java or Kotlin file that imports `g.a.n` to hold one of these results needs to switch to `io.reactivex.Observable`. Whatever `repository.request` accepts needs a look to confirm it takes an `Observable`. The Retrofit builder needs checking to make sure it registers the RxJava 2 call adapter factory, which matches the `io.reactivex` package. The same cleanup is happening alongside in the view models. `androidx.lifecycle.w` becomes `MutableLiveData`, the `vmodel` package moves to `viewmodel`, and `ApiClient.service()` becomes the `ApiClient.service` property. Call sites probably need to follow those renames together with this one, or the build will break partway through.

A test should pin down the contract rather than individual lines. Reflect over the interface. Every method whose last parameter is not a `Continuation` should have raw return type `io.reactivex.Observable` with a `Resp` type argument. Every method that has a `Continuation` should still return `Object`. A MockWebServer test should create the service with the RxJava 2 adapter and call `login("m", "p")`. It should check that the request is a form POST to `api/index/pwdLogin` with fields `mobile` and `pwd` in the body, and that the observable emits the parsed `Resp`. A second check on a query method such as `getInfo(null)` would confirm the null parameter is still left out of the URL.